Box parking scoring is wrong in several cases. A box whose angle sits just across the 0/360 boundary from its mark, for example at 355° against a mark at 5°, is treated as badly rotated. It then fails the parking check and gets a low angle score. Boxes parked at a middle distance from the mark never earn the partial distance score they should. Also, once a box has been accepted on one mark, the detector keeps checking it against the remaining marks. Parking detection and scores should match what the player actually sees.

Both the parking check and the score calculation normalise the box angle into the 0–360 range. They then take the absolute value of the ceiled difference to mark_angle. That difference is not circular, so 355° against 5° comes out as 350 instead of 10. The box then fails the BOX_PARK_MAX_ANGLE check and getAngleScore is fed a huge value. I'll fold any difference above 180 into 360 minus the difference, in both places, so the two paths stay consistent. This assumes mark_angle itself lies in 0–360, which I should confirm in the mark definitions. A test should check that a box at 355° on a 5° mark passes and scores the same as one at 15°.

The distance scoring has a dead branch. Its first test returns 0 when dist_diff is at least BOX_PARK_MIN_DIST. The interpolated branch then required dist_diff to be greater than BOX_PARK_MIN_DIST, which can never hold at that point. The interpolation inside already uses MIN_DIST minus NML_DIST and MIN_DIST minus dist_diff, so the intended band is clearly between NML_DIST and MIN_DIST. I'll make the condition match that band. A test should pin a distance strictly inside it to a score between zero and the normal value. It should also check that exactly MIN_DIST still scores 0.

In the loop over marksDef, a box that passes checkParkingAccuracy is fixed with fixParkingBox, but the loop keeps going. If marks are close together, the same box can probably be fixed to more than one mark. I'll stop at the first successful match for that box. The outer loop over boxes stays untouched.